The screenshots screen has several display problems. When its view is recreated after the scan has already started, for example on coming back to it, the current selection state does not appear. On a first start, the item spacing and the no-permission hint and logo may never be applied. When the screen moves into its finishing state, the selected-count, selected-size and ready observers keep driving the UI they should have stopped updating. The screen should show the correct state each time its view is created and go quiet once it finishes.

In onCreateView, after the binding is inflated, the code checks viewModel.started. On first start it wraps the item decoration and the no-permission hint and logo in withBinding. On a later start it calls showSelectionState() directly. As far as I can tell, withBinding blocks are skipped at that point in onCreateView, so all of this work silently does nothing. The spacing decoration and the permission hint probably never appear, and the selection state is never shown on a recreated view. Elsewhere, the finishing path removes observers from selectedCount, selectedSize and isReady using the fragment as owner. The observers are probably registered with viewLifecycleOwner, so that removal matches nothing.

Inside onCreateView the binding is already the receiver of the surrounding block, so for the decoration and the hint I can touch the views directly and drop withBinding. showSelectionState is different: it probably relies on withBinding internally, and it may need the listeners and other setup done in onViewCreated. Making it work during onCreateView would mean reworking that helper. Instead I'll record a private showSelectionOnViewCreated flag in onCreateView and act on it at the end of onViewCreated. There I clear the flag before calling showSelectionState, so a later view recreation only shows the selection if onCreateView sets the flag again. For the observers, I'll pass viewLifecycleOwner to removeObservers so it matches the owner they were registered with. I still need to confirm the registration really uses that owner.

A test should recreate the view after the scan has started and check that the selection state is displayed. It should check that a first start without permission shows noPermissionsHint and noPermHeadLogo. It should also check that after the finish path, changes to selectedCount, selectedSize and isReady no longer update the view.